The reservation-change test picks an address by building and binding its own row from the places adapter and clicking that. That row was never on screen, so the test can pass even when the list fails to display the place. The tap should hit the row the list actually drew, the one a user sees.

Right now `pick` in ReservationChangeJobTest types into the field and waits until the adapter's first item contains the text. It then calls `createViewHolder` and a raw-typed `bindViewHolder` on the adapter and clicks the detached `itemView`. This skips the RecyclerView entirely, so a layout problem, a row that never attaches, or a click listener wired only in the on-screen path would go unnoticed. It also needs the unchecked/rawtypes suppression. The other job tests use the same pattern, and I'm fixing them together.

Instead of binding inline here, I'll use the shared `drawn` on the `flow` object (the TaxiJobTest instance). It scrolls to the position, waits for `findViewHolderForAdapterPosition` to return non-null, and hands back that holder's itemView. That lets me drop the suppression annotation. The existing waits before and after stay as they are: first for the list, then for the field to hold a completed address that is more than the raw typed text. A list that never draws row 0 should fail the wait in `drawn` instead of clicking a phantom row.